When the app's send-broadcast timeout fires, the service is not actually stopped. The timeout only runs the service's teardown code by hand, so Android still treats the service as running. The service should be stopped properly on timeout, and starting the timer from more than one thread should be handled.

Right now startAppSendBroadcastTimeoutTimer lazily creates a main-looper Handler if none exists. Per its doc comment, it removes any earlier pending runnable so that only one timeout is queued. When the runnable fires with a non-null service, it calls service.onDestroy() directly. That runs the cleanup code but never tells the system the service is done. The service stays registered, and the system will call onDestroy again later when it really stops it, so cleanup can run twice. Calling stopSelf() instead lets the framework stop the service and call onDestroy once, in the normal lifecycle. The comment needs to say this.

The method also checks and assigns the handler field without any guard. If two threads call it at the same time, each could create its own Handler, and a pending timeout could escape removal. Making the method synchronized is the simplest fix for that. The runnable still reads service when it fires without the lock, so that read probably still needs a look. A test should check that the timeout calls stopSelf and not onDestroy, and that repeated starts leave only one timeout pending.